The reflective factory in RelationalKMeansOptions declares a temporary RelationalKMeans variable, initialises it to null, assigns the new instance and immediately returns it. This adds noise for no benefit. It should return the constructed instance directly, with the same behaviour and exception handling as before.

The factory resolves a class, narrows it with asSubclass(RelationalKMeans.class) and picks a constructor. Sampled variants use the one taking DissimilarityMatrix, int, Random, int, and the rest use the one without the trailing int. The local RKmeans is declared as null before the branch. Each branch assigns it from constructor.newInstance and returns it on the very next line, so the variable is never read anywhere else. I will drop the declaration and return the newInstance result in both branches.

The catch clauses that follow are not affected, because newInstance throws the same exceptions whether or not its result is stored first. No new null path appears, since the null initial value was never returned. Nothing else in this file depends on the local. The same kind of cleanup of single-use temporaries is being applied elsewhere, so this keeps things consistent. A test should check that both sampled and plain class names still produce instances of the requested type, and that an unknown class still reaches the ClassNotFoundException handler as before.